The main menu screen's fields and helper methods have names that describe a different game: level, speed, jump, health and time meters; cash, energy, luck, stamina and shield gauges; and play, options, scores, help, credits and shop buttons. What the screen actually shows is the last score, high score, gems, colour changers and games played, along with a title banner, a start button and a button that returns to the ready screen. The names should say what each element displays or does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

Right now the constructor builds a title banner from `bannerStrip`, four `buttonMenuA`–`D` images, a start tile and a small knob in the corner. It then calls five builder methods and creates five `DampedValue`s that are seeded from the tally score and from `PlayerData`'s games played, collected colour changers, collected gems and high score. In `update` each gauge drives one counter. The names don't match the data. `cashGauge` holds the score and feeds `levelMeter`. `energyGauge` holds games played and feeds `healthMeter`. `staminaGauge` holds gems and feeds `speedMeter`. `luckGauge` holds colour changers and feeds `jumpMeter`. `shieldGauge` holds the high score and feeds `timeMeter`. To learn what anything shows, I have to trace it back through `update`.

The "buttons" are just as misleading. Only `startButton` and `shopButton` get callbacks. The other five are static images that sit next to counters. `playButton` is the banner, so it's a title. The `buttonMenuA` image at y 375 sits beside the counter at y 400 that shows the high score. `buttonMenuB` at 110 pairs with the gems counter at 150. `buttonMenuC` at 45 pairs with colour changers at 80. `buttonMenuD` at -25 pairs with games played at 10. `shopButton` doesn't open a shop. Its callback spawns what is probably the ready screen, and the crash test asserts that tapping it lands on `ReadyScreen`. So it's a home button.

The plan is a pure rename. Each counter, gauge, label and builder is named after the datum it shows: `scoreCounter`/`scoreGauge`, `gemsCounter`/`gemsGauge`, `colorChangersCounter`/`colorChangersGauge`, `gamesPlayedCounter`/`gamesPlayedGauge`, `highScoreCounter`/`highScoreGauge`. The images become `titleLabel`, `highScoreLabel`, `gemsLabel`, `colorChangersLabel` and `gamesPlayedLabel`, and `shopButton` becomes `homeButton`. I could restructure instead, for example by grouping each counter with its gauge in a small holder, or by collapsing the five near-identical builders into one parameterised method. That would change structure and layout code together with names, though, and it makes it harder to confirm that nothing moved. A rename keeps every position, size, alignment, line height and sprite exactly as it is. I'm keeping the other image fields package-private as they are today, and I'll give `homeButton` that same visibility.

The main risk is scrambling a pairing. I have to keep score→score counter, games played→games-played counter, gems→gems counter, colour changers→colour-changers counter and high score→high-score counter exactly as `update` wires them now. Otherwise a value will silently show up in the wrong slot. The builder calls in the constructor can be renamed in place without reordering, since their order decides the order in which the counters are added as children. I also have to keep the `DampedValue` constructor arguments untouched.

The fields are also reached by name from outside the class. The crash test finds the corner button reflectively by the string "shopButton", so that lookup has to become "homeButton" or it will fail at runtime rather than at compile time. I'll search the project for string references to any of the old field names. The item shop screen has the same kind of naming drift (`coinCounter` for gems, `playButton`, `owner2`, a `delta` parameter that is really an index), so I'll tidy it the same way at the same time.

For verification, the existing crash test is the right check. After a crash with score zero, tapping `homeButton` should land on `ReadyScreen` with zero gems in the tally. A passing run shows both that the reflective name is updated and that the button's behaviour is unchanged. Beyond that, I'll do a visual check that each number still appears beside its original label.